Right now a student's schedule and point totals can only be asked for by school and student, so there is no way to get them for a particular term. Both lookups should be asked for by student and term, so screens show the right term's data.

Today the Repository interface declares getStudentSchedule(schoolId, studentId) and getStudentPoints(schoolId, studentId). Neither carries a term, so the caller cannot say which term it wants. The server calls behind them are probably keyed by student and term rather than by school. I could add a term as a third argument and keep schoolId, but if the endpoints no longer use the school, that argument would do nothing. So I am changing both signatures to (studentId, termId), in that order.

The main risk is the order. studentId moves from second to first, and every argument is an Int. An old call that passes (schoolId, studentId) by position still compiles and quietly sends the wrong ids. I therefore need to go through every caller by hand, not rely on the compiler. The RepositoryImpl overrides have to change to match, and the matching ApiService declarations still need a look to confirm their path and query parameters. A test should use a mocked ApiService and check that studentId and termId reach the correct slots for both calls.